The assignment view model hands task results (loaded assignment, upload response, refreshed assignment, submit result, delete success) to its observable holders through a method named `m`, whose meaning is unclear and which is not part of the lifecycle library's documented API. Each result should be published through the standard MutableLiveData API, so observers reliably get every result and the code is readable and maintainable.

Each AsyncTask subclass in AssignmentViewModel ends in onPostExecute by calling `m` on one of loadResult, uploadResult, assignmentLiveData, submitResult or deleteResult. The same pattern appears across the other view models, alongside an unclear holder type `p`. I'm moving all of them onto the named MutableLiveData API. I still need to check that these five fields are declared as MutableLiveData, or update their declarations too.

onPostExecute runs on the main thread, so setValue is the right call. It delivers synchronously, and observers see every value, including a null assignment or a false delete result. postValue would defer delivery and could merge back-to-back results, so I use it only where callbacks arrive on a background thread, as with the websocket listener in ChatViewModel. A test should pin down that, after each task completes, an active observer receives exactly the value the task produced, including null and false.